The code that turns a scanned item's content into a CSV cell is copied in several export paths: move, item actions, item menu and the second activity. The copies could drift apart and give malformed rows. All exports should format content the same way.

Today each export site builds its own Content cell. It replaces CRLF, CR and LF with spaces, then wraps the value in double quotes and doubles any inner quotes when it contains a comma or a double quote. The same four lines are repeated in MoveActivity, ItemActions, ItemMenuListener and both branches of SecondActivity. The explanatory comments also differ from place to place. One shared static helper on CsvExporter fits, since that class already writes the rows. Each caller then passes in the raw path and gets back the finished cell. The existing comment in SecondActivity about commas can stay, and the one on the quote rule can go.

The line-break regex has to list "\r\n" first so that a CRLF becomes one space, not two. The quoting check runs after the replacement. A test should check a plain value coming through unchanged, a value with a comma being quoted, an inner quote being doubled, and each of LF, CR and CRLF becoming a single space. It should also check the example from the Javadoc: a,b, then a newline, then c gives "a,b c".